The "x.reportADLog" bridge method base no longer builds against the current bridge core. The default result model now lives in a different package, and the core expects method name and access declared in its new form. It should build again, still dispatch on "x.reportADLog", and keep PROTECT access.

AbsXReportADLogMethod currently overrides getAccess() to return XBridgeMethod.Access.PROTECT and getName() to return "x.reportADLog". It also imports XDefaultResultModel from the old xbridge model.results package. The core bridge interface probably now declares name and access as Kotlin properties, so these getter-function overrides no longer match anything. The result model has also moved to com.bytedance.ies.dalnelio.model.results. I will switch the import and declare name and access as override vals with the same values. The sibling report methods for MonitorLog, AppLog and ALog get the same treatment, turning their private fields into overrides. Since a Kotlin property still produces a getName() getter, Java callers should keep working.

One edge case is initialisation order. An override val with an initialiser is only set after the superclass constructor runs. I still need to check that XCoreBridgeMethod does not read name or access during its own construction. A test should pin down that name is exactly "x.reportADLog" and access is PROTECT. It should also check that handle still reports results through XDefaultResultModel.